Several local variables in the reply-member picker, the screen where a user chooses a group member to reply to, have names that do not match what they hold. The filtered member list is called "needChagnger", the members read from storage are "squareUser", and the search box text is "phoneNumber". Anyone reading or changing this screen is misled about what each value means. These variables should be renamed to describe their contents, and the screen's behaviour must stay exactly the same. The same cleanup is going on in the other group-related screens.

When the membersLoadedWhat message arrives, the handler copies every member whose jid differs from the logged-in account's jid into a new list, and passes that list to memberAdapter.setMembers. That list is called needChagnger, which tells a reader nothing, so I'll call it otherMembers. The background runnable reads DatabaseManager.groupMemberDao.getMembers(groupJid) into squareUser. It sends that result to the handler only if it is non-null and holds more than one row, and otherwise asks the server. The value is just the group's members, so "members" fits. In afterTextChanged the editable's text is held in phoneNumber, but it is the search text: it decides whether clearSearchButton is visible and is compared with lastSearchText. I'll rename it searchText.

These are pure renames of locals, so I'm deliberately leaving every condition as it is. That covers the size() > 1 threshold, the jid filter, the null-list path in which the toast depends on what the adapter already held, and the empty block after the lastSearchText comparison. Touching any of them would mix a behaviour change into a naming cleanup and make review harder. Each name is confined to its own method. In the runnable, "members" shadows nothing, since the handler's members variable lives in a different method. I should still check that no field or parameter with the same name is in scope there.

The sibling screens get the same treatment. GroupMemberAct's nicknames and GroupDetailAct's names actually hold photo URLs. OrgFragment's hashSet and notThis become exceptJids and selfJid. A test only needs to confirm unchanged behaviour. The logged-in user should still be absent from the adapter list, a single stored row should still trigger a server fetch, and the clear button should still appear only when the search box is non-empty.